Several integration test classes carry their own private copies of the same helpers. One digs the running server's Guice injector out of ServerApp by reflection. Another picks an unused port. These copies drift in small ways, such as which exceptions they throw, and each future test adds another. The wanted outcome is one shared version of each helper that all tests use, so the behaviour lives in one place.

StorageReportsWizardJobsTest has a private static injector() method. It reads ServerApp's static "injector" field by reflection, makes it accessible, and casts it to Injector. The test uses it to call VdbService.startVdb behind the licence check. VdbHost.startBehindLicenceCheck already runs the same three reflection lines inline. So I am lifting that logic into a public static VdbHost.injector() that throws ReflectiveOperationException, and startBehindLicenceCheck will call it. This test then calls VdbHost.injector() and drops its own copy, along with the ServerApp import. The Field import probably goes too, unless something else in the file still uses reflection; that needs a check. I keep the helper on VdbHost rather than TestServer because VdbHost is already the class that reaches into the server's VdbService, and its doc comment talks about the injector ServerApp builds.

The same cleanup applies to freePort. TestServer's private version becomes public, and the copies in OutsideServicesJobsTest, AgentsJobsTest and AgentSelfDeploymentJobsTest go away. Those copies differ slightly: one catches any Exception, one declares throws Exception. The shared one catches IOException and rethrows IllegalStateException, which fits every caller. The ServerSocket imports leave with them. No new test is needed. The existing wizard and agent tests should pass unchanged, which shows the shared helpers behave like the copies they replace.